Date-only values from the web service are not converted correctly. After normalisation they split into two parts and can carry a "+" offset on the date, so no calendar value is built from them. Both converters should turn such a value into that day at midnight.

Both conversion methods split the output of formatString on spaces. They build a midnight LocalDateTime only when there is exactly one token, and handle the full date-time form when there are more than two. Date-only input probably comes out of formatString as two tokens, and the first may end with a "+" offset. That means it matches neither branch, so the date is never set. When the one-token case does match, a trailing offset would also break toLocalDate. I still need to check formatString to confirm the exact shape it produces.

The fix is to key the date-only branch on two tokens and strip everything from "+" onward before calling toLocalDate, in both methods so they stay consistent. The branch for more than two tokens stays as it is. A bare single token will no longer match the date-only branch, so I should check whether formatString can still produce one. Tests should cover a date-only value with an offset, one without, and a full date-time value, in both methods.